Removing one app from inside a folder corrupts that folder's ordering. The folder's own row and the children before the removed app are renumbered along with the later ones. Only the later children of that folder should move up by one.

When a row with secondOrder -1 is removed, the code shifts every row whose firstOrder is larger down by one. The child branch (secondOrder > -1) calls queryByFirstOrderAndSecond with a fixed -2 instead of the removed child's secondOrder. If that query selects rows in the folder with a larger secondOrder, as the top-level case suggests, then -2 matches the folder row at -1 and every child. updateOrder(tempID, 0, -1) then moves all of them, so the folder row leaves -1 and earlier children drop by one.

I will pass the removed child's own secondOrder, to match the top-level branch, which passes firstOrder. The removed row should then not be selected, since its secondOrder is not larger than itself. The semantics of queryByFirstOrderAndSecond still need a check. I will extend the comment to cover the child case. A test should take a folder with children 0, 1 and 2 and remove child 1. It should confirm that the folder row stays at -1, child 0 is unchanged, child 2 becomes 1, and other folders are untouched.